The grid test currently inspects only the last cell, checking its title text and that its image is set. A binding bug that leaves any other cell blank or without an image would go unnoticed. The test should confirm that all 40 laid-out cells show a name and an image.

Right now the test lays the grid out at 320 by 20000 so that every item becomes a child. It asserts 40 items and 40 children. Then it checks only child 39: its country_name text equals "Photo Blender : Blend Me Photo" and imageView1 holds a drawable. All 40 cells are already attached, so checking one of them wastes most of that setup. A broken bind for an earlier position, or for some class of item, would still pass.

I'll loop over all 40 children. For each one I'll assert that the country_name text is not empty and that imageView1 has a non-null drawable. Expected titles exist only for the last item, so per-cell I check only for non-empty content. I keep the exact-title check on child 39. Its separate drawable assertion moves into the loop, since the loop already covers that cell. This needs assertNotEquals imported, and probably View as well, which still needs a look.